In the launcher test harness, view animations do not play out properly. Each turn advances the main looper by the whole elapsed wall time in a single jump. As a result, an animation does not move through its frames as it would on a device. Scenarios that depend on animation progress behave unrealistically. Each turn should advance the animation frame by frame.

Today `turn(ms)` sleeps, measures the nanoseconds that really passed since `clock`, and hands that whole span to a single `idleFor` on the main looper's shadow. A view animation moves on by one frame per frame callback. So one big idle probably lets it take only about one step, however long the real gap was. A long turn then looks like a single frame to the animation, and it lags or never finishes when the test expects it to.

I'll instead slice the elapsed span into chunks of `ShadowChoreographer.getFrameDelay()` and idle once per chunk. The last chunk is clamped with `Math.min` so the total still equals the real elapsed time. The loop runs while `passed > 0`, so a zero or negative gap idles nothing. I'm reading the frame length from the choreographer rather than hard-coding a value, which keeps it in step with whatever frame delay is configured. `clock`, `host.step()` and the report printing stay as they are. A test should check that an animation begun before a turn advances across several frames within one turn.